When several scans cannot be read (the spectrum file lacks them or is missing), the merged nodes built for different peptides end up with the same id, so their PSMs can collapse onto one merged node. Every merged scan candidate should get its own id, whatever the outcome of merging, so each peptide keeps a separate merged node.

Today MSMergeCandidate takes PREFIX_ID plus the current COUNTER_ID as its id when it is constructed. The shared COUNTER_ID only advances inside merge(), and only when CLUSTER_BUILDER is non-empty and a cluster is built. If every scan is rejected, the cluster is null and the counter stays put. If merge() throws, the counter also does not move. The next candidate then gets the same id. MSnRun is about to give the peptide its merged edge even when merging fails. So two peptides whose scans cannot be read would each point at a node named MSCLUS-n with the same n. If the graph identifies vertices by id, which it probably does and which still needs a look, those nodes merge into one.

I could advance the counter in the null-cluster branch as well. That would still miss the exception path, and it keeps the id tied to what merge() does. Taking the value and advancing it in one step in the constructor makes every instance unique from the start. The cost is that id numbers no longer count only the candidates whose merge built a cluster, which seems harmless. I also need to update the field's javadoc and the comment in merge() so they no longer say the counter depends on the cluster. A test should parse a run where the scans of two peptides cannot be read, once with an incomplete mgf file and once with none. It should check that there are three PSMs and two merged nodes.